In the first branch of ActionLambda's invoke, the local variable holding the WindowInsetsHolder is named `anim`. The object is the insets holder, not an animation, so the name misleads anyone reading the attach and reference-count logic. Rename it to describe what it holds. Behaviour must not change.

In case 0, `target` is cast to WindowInsetsHolder and stored in a local called `anim`. The branch checks `anim.count == 0`. On the first attach it takes `anim.listener` as an InsetsListener, sets it as the view's animation callback, adds it as an attach-state listener and installs it as the insets listener. It then increments the count and returns a DeferredAction built from the same object. The comment above the branch already explains this in terms of holders and counts. The name `anim` suggests an animation object and sits oddly next to `setAnimationCallback`, which makes it harder to see that the count belongs to the holder.

I am renaming the local to `holder` and updating every use inside the case: the count check, the listener read, the increment and the DeferredAction argument. The local is scoped to this case block, so nothing else needs to change. The other cases, such as case 1, have their own locals and are left alone. Since this is purely a rename, existing tests of attach and detach counting should pass unchanged, and no new test is needed.